In Robolectric tests that drive MainActivity through the real launcher path, Compose's infinite loading animations keep asking for frames, so running the main looper never settles. Tests that exercise tab navigation and back presses need the looper to go idle.

The shared test helpers run the main looper through waitFor, which idles ShadowLooper.idleMainLooper and sleeps in a loop until a condition holds. Once MainActivity shows Compose screens with infinite loading animations, each frame schedules the next one, so idling the looper probably never ends. A new test that taps the Basket tab, opens a product through the router and presses back needs that looper to drain. I don't want to touch production animations or stub Compose internals. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver does what a device with animations turned off does: the infinite animations wait for the scale instead of requesting frames.

I'll put this in a small helper next to waitFor so tests can call it in @Before, before the activity starts. A test should pin down the case behind the new one: a product opened from the basket tab is pushed onto the back stack, and back returns to the basket instead of bouncing between MainActivity's back handler and navigateBack. That loop is fixed on the router side, where navigateBack pops the stack or finishes the activity directly.